The lookup caches in app.lookup2 and the Room DAO implementations still refer to the collection, key, Rx and Kotlin types through short, opaque names such as a_2, j_2, b_2, d_2 and J_2. That makes the code hard to read, review and maintain. These references should use the real, descriptive library type names, and behaviour should stay exactly the same.

In MultiClassKeyListCache, the spare key sits in an AtomicReference typed as j_2, and the map is an a_2 keyed by j_2. get takes the spare key with getAndSet(null). If there is none, it builds a new one from the three classes. Otherwise it rewrites the spare with a(first, second, third). put always stores a fresh key inside synchronized (cache). None of that logic needs to change. The problem is only that nobody can tell from j_2 and a_2 that these are Glide's MultiClassKey and androidx ArrayMap. So I'll import those and retype the fields, locals and constructor calls. The method a(...) stays as it is, because that is what the key class exposes.

The same renaming has to happen in LoadPathCache and in the DAO implementations, where b_2, d_2, J_2 and k_2 become Completable, Continuation, Unit and SupportSQLiteStatement. I'd rather change the imports than use fully qualified names, since imports keep the signatures short. Some remaining aliases, such as g_2 in LoadPathCache, probably still need a look later. A test should confirm that get returns null for a triple that was never put and returns the stored list after put.